SplashActivity still casts the results of findViewById explicitly, for the splash container and for the message TextView in the custom consent dialog. These casts are now redundant and make lint and IDE warnings noisy. The code should drop them and keep the same behaviour.

In initData the splash container is fetched with findViewById and cast to FrameLayout. In the MessageDialog OnBindView callback, mTvMsg is fetched from the inflated custom view and cast to TextView. Because findViewById is generic in recent SDK and AppCompat versions, the type is inferred from the assignment target, so both casts do nothing except trigger redundant-cast warnings. The project probably already compiles against a SDK where this holds, and that is worth confirming.

I am only removing the two casts. I am not moving to view binding, because that would touch layouts and the build setup for what is a cleanup. The declared types stay FrameLayout and TextView, so a type mismatch would still fail at runtime in the same way. Nothing else in the file depends on these casts. No new test is needed beyond checking that the splash screen and the agreement dialog's clickable span still work.